Cancelling the "loading track info" dialog should properly stop the lookup and clear its state. Right now cancel is wired to a different activity and task than the one the track-info lookup uses, so it may not stop that lookup and can leave stale state behind.

Today CancelLoadOnCancel holds an Audio82707 and checks its loadTask. If that task exists, it cancels it with interrupt, calls the static refreshInfoPanel and resetInfoState helpers, and removes dialog 3. The track-info callbacks (LocalTrackInfoUpdate, TrackInfoCallback2, MetadataCallbackB, MetadataResultListener) are all moving to Audio82708. On completion they clear pendingTrackInfoItem and trackInfoTask directly instead of going through per-class static helpers. The cancel path has to point at that same activity and state, or it cancels something that is not the running lookup.

I'll keep the existing shape: do nothing when there is no task, otherwise cancel(true), then remove dialog 3. I'll replace the helper calls with the same inline resets the callbacks use, nulling trackInfoTask and pendingTrackInfoItem. Cancel should not touch the display fields or showingTrackInfo, because dialog 2 never opens on this path. A cancelled AsyncTask probably never delivers its result callback, but that needs a check. Whatever builds this listener must now pass an Audio82708.

A test should cancel during a running lookup and check that the task is cancelled, both fields are null, and dialog 3 is removed. It should also cancel with no task and check that nothing changes.